The cross-promotion entities describe the same two things under different names. In-house ads call their image `imageRes` and their target `deeplink`. More-games entries call them `iconResId` and `deeplink`. Code that works with both kinds of promo has to know which spelling each one uses, and it cannot treat them alike. I want both entities to use one shared vocabulary: `resId` for the drawable and `url` for where the promo leads. Every place that builds or reads these entities should follow that vocabulary. The ads and the more-games list must look and behave exactly as they do now.

Today the in-house ads repository builds three fixed lists: `inHouseInterstitials`, `inHouseSmartBanners` and `inHouseRectangleBanners`. Each holds four `InHouseAdEntity` values with ids 0 to 3. Each entity pairs a drawable through `imageRes` with a string resource id through `deeplink`; for example, the vipspades interstitial drawable is paired with `R.string.vipspades_deeplink`. In the more-games repository, `FeatureMoreGamesEntity` carries the same kind of data, but the fields are named `iconResId` and `deeplink`. Its `deeplink` there is already a resolved string from `context.getString`.

The root issue is naming drift, not behaviour. Two entities that describe a promoted game disagree on what to call the picture. That makes it awkward to handle them uniformly, whether through a shared mapper, a common interface, or one click handler. I am settling on `resId` and `url` for both. `resId` is neutral between an icon and a banner image. `url` reads naturally for the place the user is sent, whether that ends up as a store link or an app deeplink.

I considered keeping `deeplink` as the shared name, since both entities already use it. I decided against it because the more-games side also needs renaming anyway, and `url` is the more general term. I also considered leaving the entities apart and adding an adapter layer. That would keep two vocabularies alive and only add indirection. A straight rename at the entity definitions and every call site is the smallest change that actually removes the inconsistency.

There is one wrinkle I want to keep in mind. After the rename, `url` on `InHouseAdEntity` is still an Int string resource, while `url` on `FeatureMoreGamesEntity` is a resolved String. Sharing the name does not make the types match. Any code that wants to treat the two uniformly still has to resolve the in-house resource first. I am not changing the types here; this is a rename only. The resource references themselves, and the ids 0 to 3, stay exactly as they are in all three ad lists and in the more-games list.

Beyond these two repositories, other code has to follow. That includes the data class declarations for both entities, and probably any domain or UI models mapped from them. It also includes the places that read `imageRes`, `iconResId` or `deeplink` to set an image or launch a link: banner and interstitial views, the more-games adapter, and any view models. Because these are named arguments and property accesses, the compiler should flag every spot I miss. Serialization or persistence that depends on field names still needs a look, since a silent rename there could break stored data. I also need to check tests or fixtures that construct these entities.

A test should pin down that the mapping survives intact. For each ad list and for the more-games list, every id must keep the same `resId` drawable and the same `url` value it had before the rename. The vipspades, hearts, klondike and video poker entries should each still point to their own drawable and their own deeplink resource. Ideally a UI-level check confirms that tapping a promo still opens the expected destination.